The topic detail tests do not cover the comments detail (replies) screen. Nothing checks that a reply typed there is posted to the server, clears the input, and shows up both in the reply list and back on the topic screen. Nothing checks that the author can delete their own reply from its menu. These flows need a test so regressions are caught.

TopicDetailActivityTest already opens a topic with topic("t1"), finds comments by their text, and reads the server's replies through replies("c1"). It also has helpers such as row, eventually, mentions and tap. I want a test that walks the whole reply round trip from the comments detail screen. It opens t1 and taps comment_more_child_tv on the row of the comment "先看地段再看户型". It takes the next activity and waits for the existing reply "同意，还有学区". It then types into et_reply and presses tv_post. It is better to drive the real screen than to call the server directly, because that exercises the posting and refresh logic end to end.

The assertions should pin down several things. The server's replies for c1 gain the new text. et_reply is emptied. The reply shows up in the list. The original topic activity also mentions it, since that screen probably updates through an event rather than a reload. For deletion, clicking the reply's row should open a dialog. I fetch it with ShadowDialog.getLatestDialog and tap "删除". Then I check that the reply disappears from the screen and, eventually, from the server data. Using await and eventually lets the test tolerate asynchronous network work instead of relying on fixed timing.